The consent hint next to the login checkbox should show both highlighted phrases in orange (#FFA547), but only the second one (characters 19–23) is colored today. The first one (characters 12–16) looks like plain text, so users may not notice that it is a separate link.

The hint text is built in a SpannableStringBuilder. One ForegroundColorSpan is created and passed to setSpan twice: once for 12–16 and once for 19–23. A Spannable keeps a span object at only one range, so setting the same instance again moves it instead of adding a second copy. The second call therefore takes the color away from 12–16 and leaves it only on 19–23. That matches the symptom. The fix is to give the second range its own ForegroundColorSpan with the same color. The existing colorSpan stays on 12–16.

I could also pull the color into a field or write a small helper that makes a new span for each range. With only two ranges that isn't worth it, and a fresh instance inline keeps the code simple. The movement method and setText calls stay as they are. Any other spans set on the builder probably need a look too, in case they reuse an instance the same way. A test should read the ForegroundColorSpan instances from hintCb's text and check that one covers 12–16 and another covers 19–23, both with the orange color.